When fetching the Google auth token fails, getToken() currently returns whatever token was cached from an earlier call. That value may be stale or invalid. Callers should instead get null on failure, so they can tell the fetch failed and don't proceed with an outdated token.

Right now getToken() assigns mToken from GoogleAuthUtil.getToken, passing the stored email and the scope read from PREF_PERMISSION, which defaults to Config.APP_AUTH_SCOPE. If that call throws, the catch only prints the stack trace, so mToken keeps its earlier value and gets returned. After a revoked permission, a changed scope or a network error, callers then receive an old token that looks valid. They have no way to see that the refresh failed. The Javadoc even documents this behaviour, so the comment needs rewriting along with the fix.

I want the failure path to clear mToken and return null. I could return null without touching the field, but clearing the field also keeps any other reader of mToken from picking up the stale value. The no-account case already returns null, so callers probably handle null already. That assumption still needs checking at the call sites.

A test should make the token fetch throw after an earlier success and assert that getToken() returns null.